In the OTA update check in OTACore, the parsed firmware version numbers are held in variables with opaque names (czsb, zsx). That makes the version-comparison logging hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

Right now the code strips dots and "v"/"V" from two strings and parses each with Integer.parseInt. One is the firmware version stored for the connected device in App.instance.getSaveBleBase(), and the other is the version from bean.getFw_info(). The two results go into czsb and zsx, and both are logged at info level under TAG. The names are unclear. A reader has to trace the right-hand side to see that czsb is the current device version and zsx is the remote one. I'll rename them to currentVersion and remoteVersion and leave the expressions and log messages as they are.

This is a pure rename. The actual update decision still comes from compareVersion on the raw strings, not from these integers. The integers probably only feed the logging, but I should check whether anything later in the method reads them and rename those uses too. Parsing still happens before the compare, so a version string with other letters still throws exactly as it does now. No new test is needed beyond confirming that the logged values and the OTA path are unchanged.